The pull-to-refresh listener for the old shop detail screen relies on unclear single-letter library names: an interface `j`, a callback `a`, and calls like `refreshView.k().a(label)`. It should use the library's readable refresh-listener and loading-layout API, in step with the other refresh listeners in the app, so it stays understandable and compiles against that API.

Right now ShopDetailOldScrollRefreshListener implements `j<ScrollView>` and overrides `a(PullToRefreshBase<ScrollView>)`. On each pull it builds a date-and-time label with DateUtils, hands it to `refreshView.k().a(label)`, and calls `activity.requestShopDetail(false, activity.shopId)`. As its class comment says, there is no direction check, so every pull reloads the same shop. The behaviour is fine. The trouble is the names: `j`, `a` and `k()` say nothing about what they do, and the sibling listeners are moving to PullToRefreshBase.OnRefreshListener, onRefresh, and getLoadingLayoutProxy().setLastUpdatedLabel.

I'll import PullToRefreshBase.OnRefreshListener, implement it for ScrollView, rename the override to onRefresh, and set the label through getLoadingLayoutProxy().setLastUpdatedLabel. The label flags, the false argument, and shopId stay exactly as they are. Unlike the list listeners, this one has no h()/i() branch, so there is nothing to translate into getCurrentMode checks.

The comment inside the callback still refers to `refreshView.k().a`, so it should be updated too. A test should confirm that one pull sets a last-updated label and requests the same shopId with false.